BorderedText now takes a one-argument function in place of a fixed BorderStyle and hands it on to the row it renders. Its restart block still expects a BorderStyle, so recomposition cannot replay the call with what the caller passed.

BorderedTextLambda is the restart block for BorderedText. It captures the text, the bold and italic flags, and the style, and it replays the call when the scope recomposes. Today its $style field and its constructor parameter are typed as BorderStyle. BorderedText's own parameter is becoming a Function1 that is forwarded as the fourth argument to ToggleUiKt.ToggleRow. A restart block whose field type differs from the composable's parameter would not line up with the new signature, and it would not carry the caller's function into the replayed call.

I want the lambda to capture exactly the same object the caller supplied. So I am retyping the field and the constructor parameter to Function1 and adding the kotlin.jvm.functions.Function1 import. I am not converting or wrapping the function into some style value here. The constructor still takes the text, the flags and the changed int, and its other assignments stay as they are.

A test should recompose a BorderedText scope and check that the same function instance reaches ToggleRow after the restart.